The deal list screen wires its pull-to-refresh/load-more behaviour and several LiveData reactions as anonymous lambdas inside the activity. That logic cannot be reused or tested apart from the activity, and the sibling deal list screens are moving the same kind of logic out of their activities. I want this screen's refresh, paging, search-response and ad-button handling to live in standalone handler objects, with the user-visible behaviour unchanged. The screen also has to follow the view model's renamed hot-listing flag and keep compiling where the loading-state `when` needs to be exhaustive.

Today the activity handles pull-to-refresh and load-more with an inline `OnRefreshLoadMoreListener`. `onRefresh` sets `viewModel.page = 1` and calls `getResult()`, so the `resultList` observer replaces the data instead of appending it. `onLoadMore` just calls `getResult()` with whatever page the `currentPage` observer last wrote. The `totalPage` observer enables load-more only while `viewModel.page < it`. The `searchPatentConRep` observer calls both `finishRefresh()` and `finishLoadMore()`, so no spinner is left running. `searchResultAd` shows `btnDynamicConsult` when the list is non-empty, and `rightAdV2` shows `btnDynamicConsult2` when `show == true`.

The need is structural. Every one of these behaviours is a closure over the activity, so none can be exercised on its own. The sibling screens (the shop deal list and the brand on-sale list) are moving the same kind of logic into named listener and observer objects, and I want this screen to match. I'll pass a named refresh listener that takes the activity to `setOnRefreshLoadMoreListener`. The five observers become named observer objects handed to `ob(...)`. Those that touch paging state also get the view model. Observers that only read and write view-model state could have stayed as lambdas. I still prefer one consistent shape across the screen over a mix of both styles.

Moving the code out of the class has a knock-on effect: the handlers need to reach members that are currently private. `btnDynamicConsult` and `btnDynamicConsult2` are read by the ad handlers. `scanTagAdapter` and `activeAdapter` are probably touched by handlers or other code outside this file. So I'll drop `private` on those four, which is the same thing the sibling activities do. That widens the surface a little, but the alternative is to keep the logic inside the activity, which defeats the point.

Two smaller edits come along. The view model's property is now `isHot` instead of `hot`, so the intent extra `PARAM_ISHOT` has to be assigned to the new name. It must still be set before `initSortList()` and `initTab`, because the sort list depends on it. The `when` over `LoadState` in the loading observer only covers `HideLoading` and `Loading`. I'll add an `else -> {}` branch so the `when` is exhaustive, which the compiler probably demands once `LoadState` gains other variants or the `when` is treated as an expression. Runtime behaviour for the two handled states stays the same.

Edge cases to carry over exactly are the page reset on refresh versus no reset on load-more, and the strict `<` in the load-more check. With the strict check, the last page disables load-more. The ad visibility rules must also stay as they are: non-empty list for the first button, `show == true` for the second, so a null `show` hides it. The names of the two paging observers, `PageNumLabelUpdater` and `PageNumLabelUpdaterAlt`, are unclear, because neither updates a label. I'll make sure the first still writes `viewModel.page` and the second still toggles `setEnableLoadMore` on `R.id.swipe_refresh`. Renaming them can wait.

A test should pin down the following:
- `onRefresh` sets `page` to 1 and then triggers `getResult`, while `onLoadMore` triggers it without touching `page`.
- A `currentPage` emission copies into `page`.
- A `totalPage` emission enables load-more only when `page` is strictly lower.
- A search response finishes both the refresh and the load-more.
- Each ad handler sets the right visibility on the right button.

These can now be checked against the handler objects directly, with a fake activity or view model, instead of driving the whole screen.